DownloadFragment, like the other page fragments, is written against opaque single-letter support-library names: it extends `i`, overrides `a(...)` for its view, and builds the ExitFragment transaction with `n().a().b(...).b()`. Nobody can tell which lifecycle method is overridden or what the transaction does. It should use the real Fragment API names so it reads and compiles against the standard support library.

Today DownloadFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is presumably onCreateView, because it inflates fragment_page_fragment1. On tap it calls `n().a().b(R.id.viewpager, fragment).b()`. Reading it as the fragment manager, beginTransaction, replace and commit is the only sensible mapping. If the base class's view hook does not carry that exact signature, the @Override annotation makes compilation fail, so I need the real names. I'll switch the import and superclass to `Fragment`, rename the override to `onCreateView`, and spell the transaction out as `getFragmentManager().beginTransaction().replace(...).commit()`.

Behaviour should stay identical: the same layout is inflated, a new ExitFragment is built on every tap, and it replaces the content of R.id.viewpager. The sibling fragments (ExitFragment, CallFragment) need the same treatment in the same pass: `l()` becomes getActivity, `m()` getResources, `j()` getContext, and so on. If some are left out, the package mixes both naming styles. A check should confirm that the view inflates and that tapping the download area still swaps in ExitFragment.